The response body classes in the nimbus core package extend an unclear `DeepLinkHandler` base and use unclear OkHttp/Okio type names. They should be real OkHttp response bodies, so they can be passed anywhere a `ResponseBody` is expected. The fixed-source wrapper also needs to report its content length honestly.

Today `WrappedResponseBody` extends `view.DeepLinkHandler`. It keeps fields typed with the unclear `uuhe7j_2` and `uuymcj_2`, and its `source()` claims to return a `uut0wv_2`. The class comment says it is a response body, and callers such as `ResourceResponse` hold it as one. So the base type and the field types should be OkHttp's `ResponseBody`, `MediaType` and Okio's `BufferedSource`, and the imports should follow. Once the class extends `ResponseBody`, it must implement the abstract `contentLength()`. The buffered source is read as data arrives and no length is known, so I return -1, OkHttp's value for an unknown length. I don't guess a size, and I don't peek at the source, because that could buffer or consume it.

The same switch is needed in `WebResponseBody`, which should pass `contentLength()` through to the body it wraps. `ResourceResponse.body` becomes `ResponseBody?`. Other users of `DeepLinkHandler` probably still need a look. Tests should check three things: `source()` returns the same object on every call, `contentType()` echoes the constructor argument, and `contentLength()` is -1.